In the reminder list, the relative countdown text shown on each item ("…后") sometimes uses the wrong format. Items under the "今天" or "明天" headers should get the finer-grained format, and all other items the coarser one. Today the choice depends on which header row happened to be bound most recently, so scrolling, and especially scrolling upward, can make items show the wrong format. Each item's format should depend only on the section it belongs to. Separately, building the adapter with a null list should not crash.

Right now onBindViewHolder sets the field currentHeader whenever it binds a header row, meaning an item whose getMything() is null. Later, when it formats a reminder's time, it passes 3 to TimeUtils.getFitTimeSpanByNow if currentHeader is "今天" or "明天", and 1 otherwise. That only holds if rows are bound strictly top to bottom. RecyclerView binds rows in whatever order they scroll into view. After scrolling up, or when a header stays attached while rows below it rebind, currentHeader can belong to a different section, and the item gets the wrong precision.

The fix is to work out the section from the data rather than from bind order. I'll add a small helper that starts at the item's own position and walks backward through items until it finds a header row, then returns that header's text. If there is none, it returns an empty string, which falls through to precision 1. The walk costs at most the size of one section, and it needs no new state or any change to how replaceData fills the list. currentHeader is still assigned, but the time format no longer reads it, so I'll fix the comment to say it only records the last header bound. I could have precomputed a position-to-header map inside replaceData, but that means keeping the map in sync with every way the list changes. The backward scan has no such coupling.

While here, the constructor calls addAll on a parameter marked @Nullable. I'll guard that so a null list just gives an empty adapter. A test should bind rows in reverse order and check that items under "今天" still get precision 3. It should also check that items in other sections get 1, that items before any header get 1, and that a null constructor argument gives zero items.